Frames fed to the Robolectric script runner through a "frame <path>" line should carry the real pixels of the image file, so that card reading sees what a camera would. Today the decoded frame may not match the file, and a missing path is reported as "Not an image".

Start reads script lines, and for "frame" it currently decodes w[1] with BitmapFactory.decodeFile, rejects a null result with "Not an image", and passes the bitmap and an optional rotation to host.frame. The scan tests now assert on the recognised card text, so the frame must hold the file's actual contents. Under Robolectric the path-based decode probably goes through a shadow that does not treat the file the way the stream-based decode does. So I read the file myself with Files.newInputStream and hand it to BitmapFactory.decodeStream, closing it with try-with-resources.

A side effect is that a missing or unreadable path now fails with an I/O exception naming the file, and the null check stays for bytes that are not an image. I still need to check that Paths is imported and that the enclosing method can throw IOException. A useful test runs a script whose frame line points at a card photo and checks that the scan's text matches.